Our sign-in tests do not cover the case where the server asks a user to add a phone number after sign-in. They cover the welcome back screen only for skipping the prompt. What happens when the user enters a number and continues is untested. Mint texts a code to that number and the user types it in. That path reports the new number to the server, confirms the texted code, and lands the user on the phone overview. It is easy to break unnoticed, so I want a test for it. The class comment should also mention that a phone number added there is verified by a texted code.

The sign-in test class runs the whole flow against a local identity server. LocalIdentityServer.serve takes a map from endpoint names to canned answers and returns the list of requests it saw. The existing welcome back test covers a contact-info prompt that the user skips. It asserts that record_contact_info_status receives a "skip" action for the phone field and that the next screen is PhoneOverviewActivity. Nothing exercises the branch where the user actually supplies a number. That branch is the one with more moving parts: a continue request carrying the number, then a code screen, then an SMS confirmation.

The new test starts like the others. It enters an email, passes the identity check, counts down the queue and hands the rest to LocalIdentityServer. The answers need check_contact_info_status to say phoneUpdateRequired and include the user's primary email. record_contact_info_status gets an empty answer. confirmations gets a token format of six digits so the code entry accepts "123456". I make the answers map a mutable ConcurrentHashMap rather than a plain Map.of. The earlier tests let the app's own post-sign-in checks fail, and I want the same here. So once the welcome back fragment appears, I remove check_auth_compliance from the map, and the server thread reads the map concurrently.

Timing is the awkward part. The welcome back fragment, then the code fragment, then its inner entry field show up asynchronously. They come after server round trips and main-looper work. I add a small helper that polls a Supplier until the result is an instance of the expected type. Between polls it idles the main looper under Robolectric and sleeps briefly, with a ten-second limit. It asserts with the type's simple name so a failure says what never appeared. Taking a Class argument lets one helper return a Fragment or an EditText without casts at the call site. For the code screen I look through the existing sub helper. The code fragment sits under the welcome back fragment, and its entry field sits one level deeper again, so the supplier has to tolerate a null sub(code) while things are still loading.

I type "6505550123" into the welcome screen's editText and click wb_continue_Button. On the code screen I enter "123456" in codeEntryEditText. Entering the full six digits should submit on its own, so the test does not press any button there. If the flow turns out to need a button, I'll adjust once I look at the code fragment.

The assertions should pin three things. The final screen is PhoneOverviewActivity. Some record_contact_info_status request carries action continue and the number formatted as "+1 6505550123". I match that request loosely with startsWith and contains, because I am not sure of the exact field order or the other fields in that body. The confirmation step must post exactly the SMS channel, the code as confirmationId, and CONFIRMED status to /v2/users/confirmations. I check that with an exact string because it is the contract I care about most.

Beyond the test I need a Supplier import. The class Javadoc also needs a note that a phone number added on the welcome back screen is verified by a texted code, so the documented journey matches what the tests check. No production code changes for this.